The home screen's weight (axle load) tiles do not follow the selected car. When the user switches cars, the tiles should show for the new car, and on cars that report no axle loads they should stay hidden. The landscape layout has no room for them, so they should not appear there. The header should also cope with the moment when no car is selected yet, rather than being handed an empty value. Related call sites should read the observable state the same way as the rest of the app.

Right now the `selectedCar` observer in `initObservers` passes every emitted value straight to `binding.header.initHeader`. A null car is not filtered out, and nothing there refreshes the weight tiles, so they do not follow car changes. I'll guard the header call with `it?.let`. On each emission I'll also call `addWeightFragment`, which probably rebuilds the tiles for the current car. I only do that when `binding.weightFragmentContainer` is non-null, because that binding field is nullable: the landscape layout has no container. That null check is enough to tell the two orientations apart, so I don't need to ask the resources for the orientation. I'll still need to look at whether `addWeightFragment` replaces the fragment rather than stacking a new one each time. The fragment itself will observe `viewModel.empty` and hide its root when a car has no axle loads, so the home screen doesn't have to know about that case.

Alongside this, the view model's flags such as `isUserDriver` and `isGpsEnabled`, and `GpsTrackerService.isServiceRunning`, are now read as properties instead of getter calls. So the calls here become property accesses, matching `DashboardHeader` and `SelectCarActivity`. A test should pin down three things. The tiles appear in portrait and refresh on a car switch. Nothing is added in landscape. A null selected car does not reach `initHeader`.